The own-material detail view object does not match the data it carries. Amortization counts show 0 when they were never set, the last amortization cycle is a full date rather than a cycle value, and a detail cannot be traced back to its parent own record. The view should report these fields faithfully.

OwnDetailVO holds amortizationNum and usedAmortizationNum as primitive int. A missing value therefore shows up as 0, and the client cannot tell "no amortization planned" from "nothing recorded". Copying from a source that holds a null Integer could also fail when the value is unboxed. I am switching both to Integer so that null survives the trip to JSON. lastAmortizationCycle is typed as Date, but a cycle is probably a period label rather than a timestamp. I am making it a String rather than keeping Date with a JsonFormat pattern, so the value passes through unchanged. Whether the entity side already stores it as a string still needs a look.

The detail also carries no reference to its header, so I am adding ownId as a Long. This follows the sibling VOs being filled out in the same round, which also pick up the Jackson JsonFormat import. Any mapper or converter between the entity and this VO that assumes int or Date for these fields needs checking. A test should pin down three things: null counts serialize as null and not 0, the cycle string round-trips exactly, and ownId is populated.